Every queue action in the app calls addToQueue with a bare number: 1 for play now, 2 for play next, 3 for add to queue. Callers have to remember the mapping, and several presenters carry comments that only restate it. Readers should be able to tell which action a call performs from the call itself, with no change to how any action behaves.

In SearchPresenter, onClickAddToQueue, onClickPlayNext and onClickPlayNow each pass 3, 2 and 1 to feedDb.addToQueue, and the duplicate and success callbacks decide what the user sees. The same literals appear in the genres, account, playing queue, popular, favourites, categorised and playlist presenters. In several of those a comment is the only place that spells out what each number means. The real problem is that the meaning lives in people's heads and in those scattered comments, not in the code.

I'll give the three actions names on FeedDbSource: PLAY_NOW, PLAY_NEXT and PLAY_LAST. I'm calling the third PLAY_LAST rather than "add to queue" because it says where in the queue the item goes. Each constant has to keep the exact value the number had, 1, 2 and 3, so whatever the database side does with the argument stays the same. I'm not changing the parameter to an enum, because that would change the addToQueue signature and every implementation of FeedDb.

Every caller has to switch over together, and the comments that only explain the numbers get dropped or reworded. A test should pin the value of each constant.